The collage screen does not build against the APIs the project actually uses. Calls to EventBus, AlertDialog.Builder, RecyclerView, the template adapter, ExifInterface, the screen-size and settings helpers, and the image-edit listener callbacks all use names those classes do not provide. The screen also has two runtime faults. An activity result that comes back OK but without data is processed anyway, when it should simply be ignored. The cached clip bitmaps also stop matching the clip paths after a replace or a swap, so any later work on them uses the wrong images. The screen needs to build again and keep its clip data consistent.

Most of the problem is naming. The class calls EventBus.a().a(this), .c(event) and .b(this). It builds dialogs with .a(...), .b(...) and .c() on AlertDialog.Builder, and uses rvTemplate.a(...) and rvTemplate.c(n), templateAdapter.c() and exif.a(tag). Where these single-letter names come from is unclear, but they are not the public API. From the way each is used I can map them: register/post/unregister, setTitle/setPositiveButton/setNegativeButton/show, addItemDecoration/scrollToPosition, notifyDataSetChanged, getAttribute. The subscriber annotation also needs threadMode = ThreadMode.MAIN rather than a = ....

Some project-level names are wrong too. TaggedValue probably exposes getCode() rather than getTag(). VideoEditorApplication probably offers getScreenSize(activity, isWidth), AppSettings probably offers getCollageTemplateRecommendMaterialList, and the template adapter probably takes setData. ImageEditListener is implemented with @Override, so onSwapCompleted and onSelectionChanged have to become the interface's onImageMoved and onImageSelected, or nothing compiles. The comment on the swap button that names the callback should follow the rename. I should confirm each of these signatures in the project before relying on them, because I am inferring them from call sites.

The behavioural issues are in onActivityResult and the swap callback. Right now only resultCode != RESULT_OK re-arms ready and returns. A RESULT_OK intent with null data falls through, and the handler then reads extras from it. I will widen that early return to also cover data == null. That keeps the existing "only re-arm ready" behaviour and adds no new UI.

clipBitmaps is a list kept next to mediaData's clip array, and it drifts from it. On replace, the view gets the new bitmap and the clip path is updated, but clipBitmaps still holds the old one. On swap, the two paths are exchanged but the bitmaps are not. Anything that later reads clipBitmaps, probably the re-layout after a template or layout change, would pair images with the wrong cells. The fix is to write the new bitmap into clipBitmaps at selectedClipIndex on replace, guarded by a size check, and to use Collections.swap on clipBitmaps inside the same guarded block where the paths are swapped. The alternative is to decode every path again after each edit, the way delete does. That costs more and is not needed when the bitmap is already in hand.

There are edge cases. The replace guard only checks the upper bound, so selectedClipIndex is assumed to be non-negative, and I should check where it is set. The swap sits inside the range check on the clip array, not on clipBitmaps. If the two lists can ever differ in length, Collections.swap would throw, and that needs a look. The old bitmap that gets replaced is not recycled here. Whether the view or recycleBitmaps owns it also needs checking, so I do not free something still drawn.

Tests should pin down several things. A swap of indices i and j must reorder both the clip paths and clipBitmaps identically, and out-of-range indices must leave both unchanged. A replace must update the path and the bitmap at the selected index. An OK result with null data must only set ready to true and change nothing else. Posting a TaggedValue with code 42 must still finish the screen.